The task detail screen has no single, tested description of what it should show. The list rows get their title, author label and assignee text from one mapper, but the detail screen still has to work out the same things on its own: who created the task, who it is assigned to (a group or several users), who completed it, whether the user may change its status, whether the options menu appears, and whether the translation and formatted body show under the current toggles. The wanted outcome is one consistent detail view built in the same place as the list rows, so both screens agree.

Today TaskUiMapper only turns a task into a list row. It combines the title, due date, state and author, using StringProvider for labels such as "created by me", DateUtil for dates, and CommonMappers for the shared pieces. The detail screen has no matching model. Whatever it shows is probably worked out close to the view from the raw TaskModel and the flags the interactor passes along. That means the author label, the group text and the permission checks can drift away from the list version. I want a detail UI model that is built next to the row mapping and uses the same injected helpers.

The detail result already carries what is needed: the task, its translation, whether it was opened from "my tasks", and now the whole FeatureToggleModel plus the network response. So the mapper takes those as parameters and has no repository access of its own. I could build the model inside the interactor or the fragment instead. But the string and date helpers live here, and so does the "created by me" logic, so the mapper is the natural home. The network response is passed through but not read yet, and the parameter is marked unused. I keep it in the signature because the result already exposes it, so callers don't have to change later.

Most of the decisions come down to recipients. I take the first recipient whose type isn't USER as the group, and the USER recipients as the individual assignees. A task counts as having several recipients when numRecipients is above one or there is a group. The assignee label prefers the group label, then a single user's name, then a comma-joined list of names. Two avatars come from the first two recipients. Any recipients beyond two show as "+n", and nothing shows when there are two or fewer. The assignee area is hidden when there are no recipients at all. assignedToUserEid is set only when there is exactly one user and no group. The shared "completed by" label needs both a completed task and a group. The "completed by x of y" label only appears for tasks with several recipients. The not-completed count is numAssignees minus numCompleted.

For permissions, the user may change the status when the screen came from "my tasks" or when they are one of the user recipients. The more icon appears when the comma-split permissions include "delete" or "edit", so I add an edit constant beside the existing delete one. The split does no trimming, so I still need to check that the stored permission string has no spaces after its commas. The translation only passes through when isTranslationVisibilityEnabled is on. The body is rendered in full, with markdown following the taskFormatting toggle. Attachments are not shown as images.

Other work comes with this. TaskDetailResult moves to the tasks feature data package and gains the toggle model and network response. The new interactor has to fill those in. The detail model itself needs to implement HasBody, Translatable and HasAttachments so the shared body, translation and attachment views can bind it. The delete confirmation dialog reads isCreatedByActiveUser, authorName and isMultipleRecipientsForGroupTask from this model, so those values have to be right.

Tests should cover these cases. A group recipient beats user names in the assignee label. "+n" appears only when there are more than two recipients. assignedToUserEid is null whenever a group is present. completedByLabel is null for an incomplete task or one without a group. The translation is dropped when the visibility toggle is off. The more icon appears for "edit" alone, for "delete" alone, and not for other permissions. Status changes are allowed for a recipient user and for tasks opened from "my tasks", and refused otherwise.